Several string helpers in our extension file misbehave in ways callers don't expect. `isNumber()` is declared on a nullable receiver but crashes when the string is null instead of returning false. Getting a video's first frame leaks the native media retriever. Background highlighting breaks or throws when the search term contains regex characters like "(" or ".". Resolving a content URI to a path can leave the cursor open if a lookup throws. These should be robust.

Right now `isNumber()` hands `this` straight to `pattern.matcher`, so a null receiver, which the `String?` signature invites, blows up rather than answering false. In `getVideoBitmap()` a `MediaMetadataRetriever` is created, `setDataSource` and `frameAtTime` are called, and the retriever is never released, so every call leaks native resources, and more so when `setDataSource` throws on a bad path. `getHighlightBg` compiles the user's highlight text as a regex, so "a+b" or "[" either matches the wrong spans or throws a syntax exception. `toPath()` closes its cursor only on the happy path; `getColumnIndexOrThrow` can throw and skip the close.

The fixes are small and local. For `isNumber()` I short-circuit with a null check, which keeps the meaning for non-null input. For the retriever and the cursor I wrap the work in try/finally so release and close always run, while still returning the frame or path; I prefer finally to `use {}` because `MediaMetadataRetriever` isn't uniformly `Closeable` across API levels. For highlighting I quote the term with `Pattern.quote` so it is matched literally, which is what a highlight of typed text means. The sibling `getHighlight` probably deserves the same look later.

Tests should pin that null and "" give false for `isNumber()` while "-1.5" gives true, that `getHighlightBg` with "a.b" spans only the literal occurrences and doesn't throw on "(", and that a failing `setDataSource` still releases the retriever.